Compose screens apply conditional modifiers through a helper named applyModifierIf, while other code already uses a thenIf form. Having two names for the same idea is confusing. The calendar day-of-week cell and its sibling screens should use one consistent, idiomatic helper for conditionally chaining modifiers.

In CalendarDayOfWeek, the day circle's Box chains size(28.dp), fillMaxSize and align(Alignment.TopCenter). When isSelected is true, it adds a roundedBackground in Colors.BackgroundBrandPrimary through applyModifierIf with a receiver lambda. The same project already calls Modifier.thenIf elsewhere, for example in InboxQuizScreen. So the codebase carries two spellings of one concept. The rename is worth doing across all call sites together, so applyModifierIf can probably be retired without leaving mixed usage.

Here the call keeps the same shape, a boolean plus a receiver lambda, so only the import and the call name change and behaviour should stay identical. Other files need more care. The video player passes a prebuilt modifier object rather than a lambda, so its call has to be rewritten into lambda form, not just renamed. That file and any other call sites still need a look. A test should pin down that a selected day gets the brand background and an unselected day draws none.